In the topic screen tests, the check that the header shows the topic's date and description is a separate test. That test starts the whole app and launches the topic screen a second time just to read values the first test's screen already shows. This adds setup and wait time. I want a single test that checks the caption, title, date and description together, with the class comment describing all four.

Right now TopicActivityTest has two tests that do almost the same thing. Each one calls AppSetup.start and AppSetup.launch, then builds TopicActivity from createIntentWithId(app, 21) and waits for text to show up. The first test waits for the caption and checks for "冬の小物特集". The second, theHeaderShowsTheTopicsDateAndDescription, waits for the description "冬のあたたかい小物をあつめました。" and checks for "2026-12-01". Both read the same topic from the same server response, so the second test pays for a full app start and screen launch to check text the first screen already has.

I'll fold the date and description checks into the first test, after its existing caption and title assertions, and add a short comment saying the header shows the topic's date and description. The first test only waits for the caption. I'm assuming the header fields get filled from the same response at the same time, which is probably true. If the description ever loads separately, this could become flaky and would need its own waitFor. I'll check both strings with one containsAll and use the dumped text list as the failure message, so a miss shows what was actually on screen. The class doc comment then needs to list date and description too. No other files should need changes.